The challenge screen, like the other game activities, sits on a game-services base class whose package, class name and methods are opaque single letters (`a`, `b()`, `e()`, `f()`, `a().a(...)`). Nobody can tell from the code which call checks sign-in, which one unlocks an achievement, which one submits a leaderboard score, or which callback fires on sign-in success or failure. That makes the achievement and score queueing hard to review or change safely.

I want this screen and its sibling activities built on the named game-services helper base, with readable sign-in and submission calls. The player-visible behaviour should stay exactly as it is today.

Challenge1Activity extends a base class `a` from `com.google.a.a.a.a`. It relies on a handful of inherited members whose meaning I can only infer from how they are used. `b()` guards every submission, and elsewhere a comment says a score is queued "when b() is false", so it is probably the signed-in check. `a()` returns a client with two overloads. `a(String)` is called with achievement ids, so it is probably unlock. `a(String, long)` is called with leaderboard ids and values, so it is probably score submission. `f()` flushes pending achievements and scores, so it is most likely the sign-in-succeeded callback, and `e()` is the failure callback. This screen leaves `e()` empty.

The problem is readability, not behaviour. I could wrap these calls in local helpers with clear names, but that would leave the opaque base class in every activity and duplicate the wrappers. The better move is to extend `BaseGameActivity` from the basegameutils helper and use its own names. That means `isSignedIn()`, `getGamesClient().unlockAchievement(...)`, `getGamesClient().submitScore(...)`, `onSignInSucceeded()` and `onSignInFailed()`. The overrides have to match the new base's abstract callbacks exactly, or the class will not compile.

The subtle part is mapping the two `a().a` overloads correctly. The one-argument form becomes unlock and the two-argument form becomes submitScore. Swapping them would compile in neither direction, but I still want to check each call site. I keep the `super.` qualifier in the lives == 5 path so that the streak achievements `ach24_life1` and `ach25_life2` read the same way. The queueing logic stays untouched. That covers the pending-achievements list (each id added only once while signed out), the state map of pending scores with a null stored score sent as 0L, and the iterator removals after each send. All the activities share those stores through TaxonomyApplication, so Challenge2Activity, ChallengeActivity, ChallengeResultActivity and MainActivity have to move to the same base in the same change. The javadoc in ChallengeResultActivity and MainActivity that mentions `b()` needs rewording too. I still need to check that the helper library is on the build path and that no other class references the old base.

Tests should pin down the following. The project compiles with every activity on the new base. While signed out, an unlock is queued exactly once, and a score is queued without a lower score replacing a higher queued one. A successful sign-in sends all pending achievements and scores and empties both stores. Regaining a life at five lives while signed in unlocks each streak achievement once and clears its flag.